When a user picks a video for a new Liaoba post, the screen first asks for an upload token. If that request fails (network error, non-200 status, or an unreadable response), nothing visible happens. The video card just sits there as if it were a picture, and the post can even be submitted with the video treated as an image. Separately, a picked video that has no thumbnail crashes the upload. A failed token request should look like a failed upload: the card stops, the user sees why, and submit stays off until the video is cleared. A video without a thumbnail should still upload, even without a cover.

Right now uploadCover only acts when the token response has status 200. In that case it sets isVideoMode, decodes the thumbnail, and starts the cover upload. Every other path does nothing: a different status, a JSONException, an IOException, or a transport error. The two exceptions only print a stack trace, and the transport error falls through to the observer's default onError. So isVideoMode stays false and the progress bar is never dealt with, which is probably why the picked video can end up submitted as a plain picture. The thumbnail decode also calls image.getThumbnail().length unconditionally, so a null thumbnail throws.

I'll route every non-success path through one helper. It sets isVideoMode to true, hides mRoundProgressBar, and reuses onUploadVideoFailed(-1, message), so the card ends in the same state as after a real upload failure. I don't want a separate "token failed" state that submit logic would have to learn about. I'll also override onError and call super first, because the base observer already reports the network failure. Passing null from there avoids a second toast, while the other paths toast "视频上传失败:" with the message. For the thumbnail, I'll pass null to BitmapUtils.saveBitmap when the picker gives none. The cover upload then fails through its own callback, which already shows "封面上传失败", and the video upload goes on. I still need to check how saveBitmap handles a null bitmap. WebFragment has the same token flow and the same thumbnail decode, so it needs the matching guard and failure calls.

A test should pick a video while offline and check three things: the play icon shows, the progress bar is gone, and typing text does not enable submit. After clearing, picking the same video with a null thumbnail should produce the cover-failure toast and still reach a submittable state.